The pledge detail click handler builds its request body {id:"<id>"} by copying the single argument into a fresh one-element array before formatting. This is needless noise. The body should be built by passing the id straight to the formatter, with identical output, including "null" when no pledge is loaded.

In the pledge-detail case of ActionClickListener, the body string comes from String.format over a template holding one %s. The argument is the pledge's id, or null when pledgeDetailActivity.pledge is null. Right now that value is wrapped in new Object[]{...} and then passed through Arrays.copyOf(..., 1). That only produces another one-element array with the same contents, so the copy does nothing. Since String.format is varargs, I can pass the value directly and drop the java.util.Arrays import, which nothing else in the file seems to use.

The edge case to watch is the null argument. A bare null passed to a varargs Object... parameter could be read as a null array rather than a single null element. Here, though, the argument is a conditional expression typed as the id's type, not a bare null literal. So it should still be wrapped as one element, and %s should render "null".

A test should pin down two things. An id of 42 gives {id:"42"}, and a missing pledge gives {id:"null"} with no exception. The checkNotNullExpressionValue call and the loading-state flow stay as they are.